The accessor that returns a song's or playlist's database id is called getRank, so every place that needs an id reads as if it wanted a position or score. Intents carry it as the "song" or "PlaylistId" extra, SQL queries bind it to song_id, and MediaStore builds members URIs from it. The misleading name makes this code hard to follow and easy to misuse. Callers should read the id through an accessor named for what it returns, with no change in behaviour, including in the playback tests.

Right now, whenever code needs the identifier of a Song or Playlist, it calls getRank(). MyTunesActivity puts it in the "song" and "PlaylistId" extras and passes it to startPlaylist. MediaStoreUtil uses it to build playlist member URIs and range-checks it against 0 and 900000000 before inserting audio_id. SongIndex binds it to song_id and treats a negative value as "no row yet", assigning one via setMediaId(nextId(0)). So the value is plainly an id. The setter is even called setMediaId. Only the getter's name is wrong.

I'll rename the usage to getId() across callers and keep the semantics identical. The comparisons, the negative-id check and the play-count skip for non-positive ids all stay as they are. Adding a second accessor and leaving getRank in place would leave two names for one value, so I'd rather switch every caller. Whether anything still needs getRank, or whether some real rank concept uses that name elsewhere, needs a look before I drop it. The accessor itself is probably defined on a shared media item base, and that definition has to change too.

In PlaybackControllerTest, songsQueuedToPlayAfterTheCurrentOneOrAtTheEnd sends song ids to MyTunesPlayerService through the "song" extra with insert_songs modes 1, 5 and 4. Those calls switch to getId(). The test should still pin the same outcomes: two queued items after mode 1, "Last" playing with one item after mode 5 finishes, and "Later" after mode 4. That shows the renamed accessor still yields the id the service resolves. MyTunesPlayerViewTest and SongInfoViewTest need the same update for their song_id queries.